On the paged list screen, a failed page request leaves the user stuck. The previous and next buttons are disabled when a page starts loading, and nothing turns them back on when the request fails, so paging stops working and no message appears. The screen's idea of the current page has also already moved to the page that never arrived. After a failure, the screen should return to the page still on display, with working page buttons and a short network error message. The page total arriving mid-load should also not re-enable the buttons early.

Today getListData moves curPageNo to the requested page before the response arrives and disables ll_pre_page and ll_next_page. Only a non-empty successful page reaches setPageInfo and turns them back on. requestFailure is empty, so after a network error both buttons stay disabled for good and curPageNo names a page that is not on screen. A second gap comes from getPageTotal. Its successful response calls setPageInfo. Both requests start together at setup, so if the total arrives while a page is still loading, it re-enables the buttons and undoes the guard against repeated taps.

On failure I record the page on screen before overwriting curPageNo, put it back, call setPageInfo so the buttons match the real position, and show the same "网络异常，请稍后再试" toast the board screens now use. For the total, I keep a flag that is set when a page request starts and cleared in both callbacks. The total handler then calls setPageInfo only when no page is loading. I prefer this to dropping setPageInfo from the total handler. If the page finishes first, the buttons still need the total to be set correctly, and the existing comment already relies on "whichever arrives last".

Edge cases: an empty success body still clears the flag but leaves the buttons disabled, as before. If the total lands during a load that then fails, the failure path's setPageInfo picks up the new totalPageNo, so nothing is lost. A failure on the very first load restores whatever curPageNo held before any page was shown. What setPageInfo does with that starting value still needs a look. The comments in setup and getListData have to be updated so they describe the new failure behaviour and the conditional call.

A test should pin down several things. After a failed request, curPageNo equals the earlier page, the buttons are enabled according to that page and the total, and the toast appears. A total response during a pending page load leaves both buttons disabled. A total response after the load finishes updates them. An empty success body keeps the buttons disabled.